When loading the student list from the server fails, for example while offline, the error is only printed and the screen stays empty, even though a copy of the students is already saved on the device. It should fall back to that saved list so teachers can still see and filter students. Also, this view model starts several requests, but leaving the screen cancels only the most recent one. Every request it starts should be cancelled when the view model is cleared, so none keep running or post results afterwards.

Each request in this view model (the student fetch, the updated-students call, the SLC generation) assigns its subscription to the same `disposable` field. `onCleared` disposes only whatever that field holds last, so earlier subscriptions are never disposed and can still deliver results into LiveData after the screen is gone. Separately, the student fetch's error consumer only calls `printStackTrace`, so `studentModels` never gets a value on failure and the list stays blank.

For the leak, I'll add a final `CompositeDisposable`, add each subscription to it right after creating it, and dispose it in `onCleared`. I'll keep the `disposable` field and its existing null-checked dispose. That is the smaller change, and other methods may still rely on the field, which needs a look. Disposing the same subscription twice does nothing, so this is harmless. For the failure path, I'll read the stored "students" string from `sharedPreferences`, defaulting to "[]", and parse it with the existing `getStudents`. I'll set it both on `allStudentsData` and on `studentModels`. Updating `allStudentsData` matters because `getFilteredStudents` probably filters from it, so filtering keeps working on cached data. If nothing is cached, the result is an empty list, not a missing value.

`setValue` must run on the main thread. I still need to check that the error consumer runs after `observeOn(AndroidSchedulers.mainThread())`. Tests should pin down two things. A failing fetch should publish the cached students, or an empty list when nothing is stored. Clearing the view model should dispose every subscription started earlier, not just the last one.